On the draw options screen, tapping "Draw with camera" opens the camera draw screen right away, even if the camera permission has never been granted. The app should ask for camera permission first. If the user denies it, they should stay on draw options. The camera sketch should open only once the permission is granted.

Today onDrawClick in DrawOptionFragment calls openDraw with the camera action and does no permission check. The camera screen is reached with no grant. Our tests hid this because CameraDevice.install granted CAMERA itself. The fragment already uses a permission flow for other things, and requirePermission takes a list of permissions and an action. I'll pass CameraPermission() with the open-draw lambda as the action. If requirePermission returns false, which I read as "already granted, no dialog needed", I call the lambda directly. Otherwise the permission flow runs the lambda after the user allows. Putting the check in the fragment rather than in the camera screen means a denial leaves the user on draw options.

The test camera setup must stop granting CAMERA, and PickImageWalkTest no longer needs to deny it. drawWalk should grant the permission and tap the switch on the camera path. The record test should check that the first tap shows "Camera permission" and that closing the dialog leaves DrawOptionFragment on screen.